The view bindings for the transfer options screen and the related form and other-bank transfer screens get their layout and view ids from a separate AppResources class. They should use the ids the Android build generates from the resources. Ids held by hand can drift from the real layout and id values. When that happens, inflation picks the wrong layout or bind fails to find views that are really there, and the missing-view error is confusing. The bindings should follow the resources directly, so a renamed or removed id fails at compile time instead of at runtime.

Right now `TransferOptionsBinding.inflate` inflates `AppResources.LayoutIds.transfer_options` with attach set to false. It adds the root to the parent only when `attachToParent` is true. `bind` then walks a fixed sequence of lookups inside the `missingId` block: the first two switches, `submit_button`, the third switch, the amount input, the three pickers, the options container, the input layout, the scroll view and the title text. Each id comes from `AppResources.NavigationIds`. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so `id` names the first missing view.

The problem is the source of those integers. The layouts and the `@+id` declarations live in resource XML, and the build generates `R` from them. `AppResources` is a second, separate place holding the same names. I need to check what `AppResources` actually contains. Whether its constants alias `R` or hold their own values, the bindings depend on something that is not the generated resource table. Any mismatch shows up at runtime, as a wrong layout or a `NullPointerException`-style missing-view failure. The compiler does not catch it. Switching to `R.layout.transfer_options` and `R.id.*` ties every lookup to the generated ids.

I could instead keep `AppResources` and make sure its fields point at `R`. That keeps an indirection nobody needs and leaves room for the two to diverge again. Referencing `R` directly is what generated view bindings normally do. Only the import and the constant references change. The lookup order, the null checks, the `break missingId` structure and the attach handling all stay exactly as they are. So the reported missing id and the behaviour when the root is not a `ViewGroup` are unaffected.

The same move has to happen in the sibling bindings that use `AppResources` the same way. That includes `FormInputBinding3`, `FormScrollBinding3` and `OtherBankTransferBinding3`, and probably others that use `AppResources`. `submit_button` needs care. It has no `transfer_` prefix, and `OtherBankTransferBinding3` looks up the same constant. After the change, both must resolve to the single `R.id.submit_button`. That is fine as long as each layout declares that id on its own button. It is also worth confirming that every name used here really exists under `R.id` and `R.layout`. If any `AppResources` name has no matching resource name, the build will say so, and the fix belongs in the XML, not in a new constant. After all users are converted, I should check whether `AppResources` is still referenced anywhere before deciding what to do with it.

The edge cases don't change. Calling `inflate` with `attachToParent` true and a null parent still throws at `addView`, as the comments describe. The search still covers only descendants of `rootView`, so a non-`ViewGroup` root still fails on `transfer_first_switch`. When several views are missing, only the first in order is reported.

A test should inflate the real `transfer_options` layout and check that `bind` returns a binding whose fields are all non-null and of the expected types. A second case should take a layout missing one of the views and check that the failure names that view's resource id, taken from `R`. That confirms `id` still tracks the first missing lookup. A third case can cover `attachToParent` true with a real parent and check that the root is added exactly once. Similar inflate-and-bind checks for the other converted bindings would catch any name that resolves differently now.